The real-person verification page (ImmortalAuthActivity) does not reliably show the right submit state. A user who has not yet sent their avatar and video should see only the "not submitted" button. After they send them, they should see only the "waiting for review" button. Today this state does not match.

ImmortalAuthActivity has three mutually exclusive buttons: btn_no_submit, btn_wait and btn_scc. The page should pick one from the user's real-person verification status. Right now it probably does not fetch that status on open, or does not map a pending submission to btn_wait. That leaves a user who has submitted looking at the wrong button. I want the page to load the status when it opens and show exactly one button: btn_no_submit before anything is sent, btn_wait once the anchor/realman submission with an avatar and a video exists, and btn_scc presumably once it is approved. I need to check the status field that the backend returns, and how a pending state differs from an approved one, before wiring the mapping. Hiding the other two buttons explicitly matters, because layout defaults may leave more than one visible.

The test signs in a female user (sex = 1) and builds the activity. It waits until the set of visible buttons is exactly btn_no_submit. It then calls get on anchor/realman with avatar and video for UserSession.userId, builds a fresh activity, and expects only btn_wait to be shown. Checking that the list is exactly one button catches both a missing state and overlapping states.